Setting a reminder on a letter does not work. The reminder presenter updates a folder count or deletes a draft instead of storing the reminder time, and the reminder events it reports have nowhere to go in ReminderAnalytics. A letter should keep its reminder, no earlier than now plus the delay, and lose it again on removal, with each step reported to analytics.

ReminderAnalytics currently offers only a few reminder events, such as trackCancelled, each a thin call to analytics.reminderAction with an event name, a nullable reminder time and the current time. MessageReminderPresenter already calls trackScheduled and trackRemoved, and probably other events for refresh, clear and restore paths, so these need matching wrappers in the same form. That keeps the event strings in one class rather than scattered across the presenter. Refreshed, Removed and Restored take a nullable reminder time because a letter may have no reminder at that moment. Cleared sends null, like Cancelled. Scheduled receives the requested time, not the clamped one. trackTimeSet differs: it passes messageId where the others pass a time and sends reminderTime minus time as the last argument, so I still need to check that reminderAction has a signature that accepts this.

Storage also needs setMessageReminder and removeMessageReminder on MailContentManager. The implementation writes the reminder column for the active login through MailboxDao, with 0 meaning no reminder. A test should pin the clamped stored value and show 0 in the reminder column after removal.